In the ad controller, the two load functions and their "already requested" flags are named the wrong way round. The function called loadInterstitial actually requests the app-open ad unit into appOpenAd, and loadAppOpenAd requests the interstitial unit. Each config switch still ends up loading the right ad, but a comment is needed to explain the mix-up, and anyone reading or calling these functions is easily misled. The names should match what each function loads, and behaviour should stay exactly the same. Both functions are public, so any callers must keep working.

Right now loadInterstitial checks interstitialRequested and whether appOpenAd is null, sets interstitialRequested, and requests config.appOpenId using AppOpenLoadCallback. loadAppOpenAd checks appOpenRequested and calls u8.a_2.a with config.interId. So each function, and the flag it uses, carries the other ad type's name. The setup block makes up for this by calling loadInterstitial when config.appOpen is set and loadAppOpenAd when config.inter is set. A comment explains the crossover instead of removing it. The show paths do the same. The app-open dismiss callback reloads through loadInterstitial. The interstitial path calls loadAppOpenAd when no ad is held, after a dismiss, and below the threshold.

The fix is a pure rename. The body that requests config.appOpenId becomes loadAppOpenAd and is guarded by appOpenRequested. The body that requests config.interId becomes loadInterstitial and is guarded by interstitialRequested. Every call site then uses the function that matches its ad type. I could leave the names and improve the comment, but that keeps the trap for every future reader. Changing which function each config flag calls, without renaming, would change behaviour. Swapping the bodies and flags together keeps the runtime order of requests the same: config.appOpen still starts the app-open request first, then config.inter starts the interstitial one. I update the setup comment to describe the straight mapping, and I reorder the two flag fields for readability.

The main risk is that the flags get reset somewhere else. AppOpenLoadCallback and whatever handles the interstitial load result probably clear a flag when a request succeeds or fails. If they still clear interstitialRequested after an app-open load, one loader would stay locked and the other would fire twice. I need to check those callbacks, and any other file that calls loadInterstitial or loadAppOpenAd by name, and swap them to match.

A test should check the following. With only config.appOpen enabled, exactly one request goes out, for config.appOpenId. With only config.inter enabled, exactly one request goes out, for config.interId. A second call while a request is pending does nothing. After an app-open ad is dismissed, the app-open unit is reloaded. A missing interstitial, or a dismissed one, reloads the interstitial unit.